The user info screen's picker code is hard to follow, and the confusing names have already let real mistakes in. The birthday dialog's range method is called as if it set days, though it sets years. The height and goal-weight pickers keep their wheel values in variables called "hundreds" and "ones", but they hold an integer and one decimal digit, or feet and inches. The aim-weight row's view is called "tv". I want names that say what each value is, so the pickers read correctly and the goal-weight handling stays right as it is fixed.

In the birthday picker, `UserInfoActivity` calls `birthdayDialog.setDayRange(minYear, maxYear)` and then `setSelectedDate(showYear - minYear, showMonth)`, so the range is plainly a year range and the selection is an offset from `minYear`. The day-based name misleads anyone reading it. The listener that confirms the dialog shows the same problem from the other side: it reads the year from `getSelectedDay()` and the month from `getSelectedYear()`. Two wrong names that cancel each other out are an accident waiting to happen. I'll rename the dialog's methods to match what they do, `setYearRange`, `getSelectedYear` and `getSelectedMonth`, and update both callers. The same call in `CptStandarWeightActivity` moves to `setYearRange` as well. The dialog class itself has to change alongside, and I still need to check that no other caller uses the old names.

The height and goal-weight dialogs are the larger readability issue. The locals `hundreds` and `ones` never hold hundreds or ones. In metric they hold the integer part and the first decimal digit; the comments already give 172.6 cm as 172 and 6, and 65.3 kg as 65 and 3. In unit system 2 they hold feet and inches from `cmToFeet` and `cmToInches`. In pounds they hold whole pounds and a tenth. What they have in common is the wheel each one feeds, so `leftValue` and `rightValue` fit. They pair naturally with `lmin`/`lmax` and `rmin`/`rmax` and with `setCurrentValues(leftValue - lmin, rightValue - rmin)`. I thought about unit-specific names, but one variable takes several meanings depending on the branch, so a positional name is the only accurate one. `tv` becomes `weightRow`, since it is row 2 of `otherAdapter`, the aim-weight row.

These renames leave the arithmetic in this file as it is. The integer split, the rounding through `roundOneDecimalFloat`, and the order of the feet/inches conversion stay unchanged. In the feet branch the inches have to be computed from the centimetre default before that value is overwritten with feet. The renamed lines must keep that order, or the right wheel would end up converting feet. The pounds branch runs the decimal digit through `cmToInches`, which looks questionable for a weight. I want to check that separately and not mix it into a rename.

Cleaning up the names also makes a real bug in the confirm listener easier to spot. The goal-weight case saves the chosen value with `setWeight`, while this activity reads `getGoalWeight` to preset the dialog. The suggested-range hint checks `getWeight() == 0` when it should check the goal weight, which is the field the aim-weight row shows. Those move to `setGoalWeight` and `getGoalWeight`. `Calendar.get(1)` becomes `Calendar.YEAR`.

Other places get the same treatment. In `UserControlActivity`, the long-press delete menu and its click listener are named after adding users and picking users; they become `deleteMenu` and `deleteMenuClick`, and `savedVersion` becomes `savedLanguage`, since it holds `app.getLanguage()`. Item listeners take `position` instead of `pendingIndex`. The magic gravity 80 becomes `Gravity.BOTTOM`. The gender listener in the standard-weight screen, which also serves the compute button, becomes `buttonClickListener`.

A test should pin down behaviour that survives the renames. With a stored height of 172.6 and metric units, the height dialog should open with wheel indexes 172 - `lmin` and 6 - `rmin`. Confirming the birthday picker should store the year shown and the month shown, not the two swapped. Confirming the aim-weight dialog should update the goal weight and leave the body weight alone. The weight-range hint should appear only while the goal weight is still 0.